After the challenges list is fetched in the routes screen, asking for nearby routes again hands the routes response to the challenges parser, so the neighbor route list is not filled in. Each request's result should be parsed by the matching parser, whatever was requested before.

The activity uses a single flag, m_bSelRoutesDTO, to decide which object parses the next onResult: when it is true mRoutesDTO parses, otherwise mChallengesDTO does. getchallengesRouteData() clears the flag. As far as I can tell, it is set only on the initial path, probably in onDBThreadReady(). getNeighborRouteData() never sets it. So a challenges request followed by a neighbor-route request leaves the flag false, and the routes response goes to the wrong parser. The fix is to set the flag to true in getNeighborRouteData() just before mRoutesDTO.setLinkedListRoute(...) and the mRoutesDTO.routeNeighborQuery(...) call. That mirrors how the challenges path clears it, and it keeps the current design rather than reworking the callback to tell requests apart.

I'll also update the field's comment so it names both places that set the flag. One edge case remains. If a challenges request and a neighbor request are in flight at the same time, whichever started last wins the flag, so that ordering still needs a look. A test should request challenges, then neighbor routes, and check that the neighbor result fills the route list.